Parceling a BuyConfirmWrapper built by the item or suite constructor crashes. Those constructors leave skuMap and suiteMap null, and writeToParcel calls size() on both, so passing such a wrapper through an Intent or saved state throws a NullPointerException. Writing one of these wrappers to a Parcel should succeed, and a null map should be treated as empty. The Parcel constructor should then read the data back without problems.

Right now writeToParcel writes each map as a count and then key and value pairs, calling skuMap.size() and then suiteMap.size() directly. The class comment says the item and suite constructors leave both maps null, so any wrapper made that way fails as soon as it is parceled. I could make those constructors start the maps as empty HashMaps instead. But the fields are public and other code may set them to null later, so I'd rather guard at the point where the map is used. For each map, I write a count of 0 when it is null and skip the loop. On the wire this looks exactly like an empty map, so the Parcel constructor, which reads skuMap and then suiteMap as count plus pairs, needs no change and stays in step with the writer.

One result is that a null map comes back from a round trip as whatever the reader builds for a zero count, probably an empty map rather than null. Code that tests for null after unparceling may act differently, and that still needs a look. I'll update the field comment to describe the new behavior. A test should parcel a wrapper from each constructor with both maps null and confirm no exception is thrown. It should check that the fields written after the maps still read back correctly, and that a wrapper with filled maps round-trips unchanged.